Instances of an interpreted class currently share any array or object held in a field. If a class declares `int[] items = new int[2];` or a field of another class type, then writing `a.items[0] = 4` also changes `b.items[0]` for every other instance. The same happens when one instance's embedded object is mutated. Field initialisers should behave as they do in Java: each new instance evaluates its own initialiser and gets a fresh array or object. Primitive and string fields must still start with their declared values. Without this, programs with more than one instance of a class give wrong results.

At present the builder compiles each field's initialiser into a closure and appends it to the pre-init closure. That closure runs once, pops the computed value and calls addMutableInstanceVariable on the class. The class keeps that single value in mutableInstanceVariables. createInstance then builds a new TreeMap from that map. The map is new, but the values in it are the same references, so every instance points at the one array or object made during pre-init. That is the cause: the initialiser runs once per class, not once per instance.

A deep copy in createInstance would be one fix. That would mean teaching every value type how to clone itself, and it still would not match Java semantics when an initialiser has side effects. I'd rather keep the compiled closure and run it each time an instance is made. So the class gets an ordered map from field name to IAtomicClosure. It is a LinkedHashMap so the initialisers run in declaration order. In createInstance I start from a copy of mutableInstanceVariables, execute each closure on the machine, pop the result and put it under the field's name. The immutable variables are still passed through unchanged. The builder's doClassVariable then hands a field's code to the class instead of adding it to preInit. Constants still go into preInit with declareStaticImmutable. theClass no longer needs to be final, and it has to be cast to InterpretedClass to reach the new method.

The awkward part is that createInstance has no machine to run closures on. I'll give the class a StackMachine field and a setter. The entry point in the information manager will get a first closure that walks classBodies and hands each class the running machine, before the pre-init closure and main run. An instance made before that would find a null machine. That can probably only happen if instances are created during pre-init, and I should check whether constants can construct instances there. Each initialiser must leave exactly one value on the stack, which the existing field code already did for the old pop.

The test should build a class with an array field, a field of another class type and a string field. It creates two instances, mutates a's array element and b's embedded object's field, then prints all four values. The expected output is "4 0 0 9", which shows that neither instance saw the other's change.